The main screen's naming is inconsistent. The note list fragment field in MainActivityGS carries a stray "SL" suffix, unlike its sibling fields such as homeFragment and netSpeedFragment. The Koin module definitions use vague names like primaryBinding and secondaryBinding, which do not say what each module holds. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In MainActivityGS the fragment holders are nullable fields that are created lazily when a tab is selected, shown on later visits, and hidden in the hide-all routine. The note list holder is called noteListFragmentSL. The "SL" suffix matches nothing around it, and it reads as if it names a different type than NoteListFragmentGS. I'm renaming it to noteListFragment so it lines up with homeFragment and netSpeedFragment. The field is private, so its uses should be limited to this class: the declaration, the null check, creation and add, the show branch, and the hide check. The rename has to cover all of them, or the class won't compile.

In the same pass I'm clarifying the Koin modules. primaryBinding wraps ViewModelBindingsInitializer and secondaryBinding wraps BindingsInitializer, so they become viewModelModule and repositoryModule. The list that holds them becomes appModules, and GSMyApplication's import and its modules() call have to follow. The repositoryModule name is probably right, based on how the initializer is used, but I still need to look at it. Nothing changes at runtime. A smoke test that switches to the notes tab and back, and starts the app with Koin resolving its view models, is enough to confirm that.